In MarketingActivity, the two bitmap scaling helpers (the 4x upscale and the 0.25 downscale) each store the result of Bitmap.createBitmap in a throwaway local, resizeBmp, before returning it. Clear up this redundant-variable warning so the helpers read directly. Behaviour must stay identical.

Both helpers build a Matrix, post a scale (4f by 4f for the upscale, 0.25f by 0.25f for the downscale), and call Bitmap.createBitmap over the full input width and height with filtering on. The result goes into resizeBmp, which is returned on the next line and used nowhere else. That local adds nothing and is the kind of thing static analysis flags. So I return the createBitmap call directly. The arguments, the matrix and the filter flag stay exactly as they are. I'm leaving the comments alone too, including the one explaining that the last argument turns on filtering.

This is the same inline-the-temporary cleanup being applied elsewhere in the project, for example in getUserToken and in the hot-brand list in SelectBrand1Fragment. I'll keep the edit purely mechanical. Nothing observable changes, so no test has to change. A check that a blur round trip returns a bitmap of the expected size would still apply.